The question detail screen's click handler cannot reach the answer editor's text field or its attach icon under the names it uses, so answering a question, attaching files to the answer and mentioning people are not wired up. The binding should expose the editor's text, its attach icon and an attach button under those names, so the answer flow works end to end.

Today the binding exposes the editor's pieces only inside postParentLayout, along with closeButton, suggestionLayout, qnaToast and the snackbar text. The screen's click handler expects an inputContainer with inputText and previewImage, and a top-level attachButton. I add a small InputContainer holder that looks up postCommentEditText as a MentionEditText and postAttachView as a SimpplrImageView, matching how the other nested holders take the root view. For attachButton I reuse postParentLayout.postAttachView, which probably already exists in PostParentLayout; that needs a quick look. Reusing it keeps the click listener and the preview on the same view, not a second lookup. postParentLayout has to be built before attachButton is assigned, so the order in the constructor matters.

The handler needs more than views. The activity gains getMediaViewModel, getPostViewModel and setLoading, which toggles postProgressBar. The view models gain mediaFiles, userMentionedList and questionUiModel, a suspend submitAnswer that takes text, mentions and files, and a confirmDelete that accepts a null dialog. A test should check that inputText and attachButton resolve to the editor's views. It should also check that an answer posted with mentions and files sends the right body, ids and local names, then reloads.